The e-mail field's domain suggestions break after first use. The first time "@" is typed, the dropdown offers the full address with each known domain. From then on, typing "@" again shows an empty list, and the domains never come back until the screen is rebuilt. Suggestions should reappear with every domain, preferred one first, each time "@" is typed. The helper class also has a second, separate copy of this e-mail autocomplete setup that nothing seems to need. There should be only one version.

In the setup that binds `mAutoEmailSuffixes`, I build `emails` from `R.array.email_suffixes` and move `pre` to the front. Then I hand that same list to the `ArrayAdapter`. An `ArrayAdapter` keeps the list it is given as its backing store, so `adapter.clear()` empties `emails` itself. The text watcher then loops over `emails` to add `input + suffix.substring(1)` and finds nothing. The first "@" probably works only because the clear and the loop happen in one pass: the loop runs over a list that was just emptied, so likely even the first try is wrong. Either way, the domains are gone after the first clear. The fix is to give the adapter its own `new ArrayList<String>(emails)`. Then clearing and refilling the adapter never touches the source list.

At the bottom of the class there is `bindEmailSuffixesAutoComplete(AutoCompleteTextView, String)`, which already does the copy correctly. I could route the inline setup through it. Instead, I am keeping the inline code and fixing it in place, then dropping the separate method so there is one implementation. Before I delete it, I still need to check the project for any callers of that public method. If something does call it, it must move to the remaining path first.

Edge cases: `pre` can be null, and then the default order stays. If `pre` is not in the array, it is still put first. A test should type "@" twice, with other text in between, and assert that the adapter holds every domain both times, prefixed with the current input and with `pre` first.